TagSelectView still models language-pack tag subjects and tag fields with the old PTRPC2 classes: PT_LangPackTagSubject, PT_tagSubject, PT_LangPackTagField and PT_tagField. The tag types are moving to the TlTypes set of protocol classes, and the sibling TagSelectActivity is being moved along with them. While this view keeps the old names, the two tag-selection screens work on different types for the same data and cannot share a list or a checkable manager. Move the view to the TlTypes tag types. Names, icons and sub-tag lookup must behave exactly as they do today.

Today the view's ListAdapter holds a List of PTRPC2.PT_LangPackTagSubject, and each ItemView keeps one such subject. Every read goes through smart casts. mainTagName yields a name only when the subject is a PT_tagSubject whose own subject is a PT_tagField, and an empty string otherwise. setData loads the type icon only for a PT_tagSubject. The sub-tag count is zero for any other subject type. getSubTagFieldName range-checks the index and returns an empty name when the index is out of range or the field is the wrong type. getTagFieldByIndex returns the field cast to PT_tagField, or null when there is no PT_tagSubject. getSubjectIconLocation takes a PT_LangPackTagField and only looks at profilePhoto when it is a PT_tagField.

The need is consistency. TagSelectActivity now imports TagField, TagSubject, TagFieldFull and TagSubjectFull from TlTypes, and its CheckableManager is typed on TagField. This view calls setCheckableManager on GroupTagsLayout, so if it keeps PTRPC2 types it will probably stop compiling against the shared manager and the data source. I want both screens on one family of classes.

The mapping follows the old abstract-versus-concrete split. PT_LangPackTagSubject becomes TagSubject, PT_tagSubject becomes TagSubjectFull, PT_LangPackTagField becomes TagField, and PT_tagField becomes TagFieldFull. I keep every `is` and `as?` check as it is and only retarget it. I could make the fields non-null or narrow the stored type to TagSubjectFull so the casts go away. That would change behaviour for any non-full subject, which today degrades to an empty name and zero sub-tags, and it would not match how the activity handles the same data. A straight rename keeps the fallbacks, and I update the comments that name the old types so they stay accurate.

There are edge cases to keep exactly. getTagFieldByIndex does not bounds-check. It calls `fields?.get(index)` and then a nullable cast, so an out-of-range index still throws, and a field of another concrete type would also fail the cast. Its comment says it returns null only when no subject is set or the subject is not a TagSubjectFull, and I leave that contract alone. getSubTagFieldName keeps its `index >= 0 && index < fields.size` guard. In getSubjectIconLocation, the lookup of the first size with a location depends on the profilePhoto and sizes shape being the same on TagFieldFull. That probably holds but still needs a look. The same goes for name and tagFields on the new classes.

Other work lands alongside this. The activity's ItemView and its mainTagName have to move the same way, and the PTRPC2 import comes out here in favour of TlTypes. The TlTypes password and status classes need readParams so those objects actually deserialize. GroupTagsLayout, CheckableManager's users and whatever fills the adapter's data list probably also need their types checked. The object passed to setImage is still cast to TLObject, so I should confirm TLRPC.FileLocation still fits that.

A test should pin down the branches. A TagSubjectFull wrapping a TagFieldFull gives its name. Any other subject gives an empty name and zero sub-tags. getSubTagFieldName returns an empty string for -1 and for size. getTagFieldByIndex returns the right TagFieldFull for a valid index and null for a null subject. getSubjectIconLocation returns the first size that has a location, and null when there is no photo or no size has a location.